Several Robolectric UI tests reach for screen helpers through a `Screens` class that sits in the `mine` test package, even though they exercise other screens. They also scatter raw `Thread.sleep(1100)` calls between repeated taps. The shared helpers should live where every test can reach them, and the waits should be expressed once.

Today PointsTest imports `tap` from `com.zallara.yingyingnews.mine.Screens` and waits with a hard-coded `Thread.sleep(1100)` before tapping "已完成" a second time. BuyTest, OrdersTest, AccountTest and MineTest repeat the same sleep. The gap is probably there to get past a debounce on repeated clicks, or to let the previous toast clear. Having the magic 1100 in many places makes it easy to drift, and keeping these helpers in the `mine` package for tests in other packages is misleading. So I'm moving `Screens` to the root test package, `com.zallara.yingyingnews`, and giving it a single `pause()` that owns that delay. The other tests also drop `tapInDialog` in favour of calling `tap` on `ShadowDialog.getLatestDialog()`'s decor view, and rename `withText` to `find`.

In this file I only need to change the static import and the sleep call, and add an import of `Screens` so `Screens.pause()` resolves. The assertion that the score stays at "15" after tapping "已完成" still pins the behaviour. Whatever `pause()` does, it must keep at least the old gap, or the second tap could be swallowed and the test would pass for the wrong reason.